The create-match wizard cannot be used to actually create a match yet. A user can open it from the home screen and step through the pages, but the flow does not finish with a usable result. Instead, local matches have to be seeded through the `-Dmatches` start option. The wizard should work from start to finish. It takes the match details, the distances with their gongs, the squads with their shooters, and the side-bet participants. It saves all of these, opens the new match for scoring, and leaves the match listed on the home screen. That makes the seeding workaround unnecessary.

The screen test for this flow is currently a probe rather than a test. It opens "Add a match", taps "Create Match", and taps "Next: Distances & Gongs" while the name is empty, but only prints the screen instead of checking that it stays on "Match Details". After that it fills the name and location, taps "ELR", types one distance and one label, and prints screens without asserting anything. The start harness says plainly that the wizard "is not joined yet" and inserts `Match` rows for `-Dmatches` names instead. I want to join the wizard up so that the harness option can go, and so that a real test pins down the whole path.

Driving the path end to end shows a few problems in how the wizard collects and saves data. A section added with "+ Add Distance" starts with its distance multiplier set to "1" and one gong whose multiplier is "1", so the new distance is not blank the way a fresh form should be. I am making a new section start with empty text and a blank gong. `createMatch` currently writes every gong in a section. Any gong row the user leaves untouched would become a numbered `Gong` with a null label. I am filtering out gongs where both the name and the multiplier are blank before numbering, so gong numbers stay contiguous over the ones that were really filled in. The doc comment on `createMatch` needs to match that. The top bar of the setup screen also needs close and back actions rather than a single close card, so the user can step back through the wizard. I still need to check how `MatchActions` routes `onBack` between steps.

Hooking the wizard up is better than keeping `-Dmatches`. The seeded rows have only a name and a date, with no distances, squads or side bet. So nothing downstream ever runs against a match shaped the way the wizard would shape it. Once the wizard works, I drop the option, its doc-comment mention and the now-unused `Match` and `LocalDate` imports from the harness.

Some edge cases need care. Blank gongs are dropped but a blank distance label still falls back to "Distance N". Shooters without a name are already skipped. Side-bet keys are "squad-shooter", so they have to resolve to the right shooter ids after insertion. Two squads each get their own "Add Shooter" button, so the test has to tell them apart by position. The test probably depends on how `ScreenReader.type` picks among repeated "Label" and "Shooter Name" fields, so I should confirm that before trusting the field order.

The test should go through the whole wizard. It leaves the page empty first to confirm it stays on "Match Details", then adds a second distance with two gongs each, two squads with two shooters each, and one side-bet participant, and confirms the "(1 selected)" count. After "Create Match" it should assert the database contents. That means the match name and location, the distances 400 and 600 with gong labels G1/G2 and F1/F2 and no stray blanks, the squads Alpha and Bravo with their shooters in order, and a single buy-in for Ben. It should also check that the started activity carries the new `match_id` and that the home screen then lists "Club Shoot".